When a backpack arm is reaching for an item and that item disappears before the arm gets there, the arm grabs some other item lying nearby instead, even one the pickup filter excludes. A blacklisted item then ends up stored in the backpack. The arm should respect the filter here and leave filtered items on the ground.

In PickupAction, when the tracked entity is gone, the arm looks for a substitute in a box of 2 around the target position. The only test is that the item is alive. That check bypasses everything the initial choice of target respects: the backpack's pickup filter, the item's pickup delay, and whether another arm is already heading for it. A blacklisted dirt stack one block from a vanished diamond is fair game. I could simply retract whenever the target vanishes, but the fallback exists to grab a replacement, so I'd rather have it apply the same conditions: read the filter from ctx.backpack(), skip items still under pickup delay, and skip entities another arm targets. While here, I'll also skip items more than 10 blocks from the player at initial selection, because the search box's corners reach past onExtending's 10-block limit. The other platform's copy of this action needs the same treatment, and I need to check that its filter handling lines up.

The test wears a backpack with the pickup upgrade and blacklists dirt. It drops a diamond at (3.5, 2.5) and dirt at (3.5, 3.5), waits until the TOP_LEFT arm's progress passes 0.1, then discards the diamond. Once the arm goes idle within 60 ticks, the dirt must still be alive and none may be stored.